The Wi-Fi list and detail code has confusing names. A private helper is called isGranted1, sitting next to a public isGranted. The GPS check is spelled isGpsOPen. Several parameters and fields are named exactly like their own type, for example a parameter DSWFObserver of type DSWFObserver, or DSWfInfo of type DSWfInfo. This makes the code hard to read, and it is easy to mistake a value for a type. I want these renamed to ordinary, descriptive names with no change in behaviour.

In DSWFListUtils, the private helper that checks a single permission is called isGranted1. It returns true below Android M and otherwise asks ContextCompat.checkSelfPermission. The public vararg isGranted maps over it, so the "1" suffix tells a reader nothing. scanWiFiList takes a parameter named DSWFObserver, which shadows the type name. Inside the method, the call DSWFObserver.onWifiStateChange(false) reads like a static call on an interface. The GPS helper is spelled isGpsOPen.

I rename the helper to isPermissionGranted and the parameter to observer. I keep the logic exactly as it is: the SDK check, the non-null assertion in isGranted, and storing the observer in mDSWFObserver. I call the GPS check as isGpsOpen. That name lives in DSGpsUtil, so its declaration has to be renamed in the same step. I also need to search the project for any other isGpsOPen callers, including DSWFDetailInfro.

The fragment's field of the same shadowing kind becomes wifiObserver, and both of its scanWiFiList calls have to follow. WfDetailActivityDS.actionStart's DSWfInfo parameter becomes wifiInfo. Callers pass the observer positionally, so they probably compile unchanged. Any Kotlin named-argument call sites would break, though, so I should grep for them.

There is nothing behavioural to test. A build confirms every reference was updated. A quick manual scan with GPS off on Android 8+ should still report onGpsPermissionDeny when the list is empty.